The wallet tests never open the 业绩 (performance) screen, so nothing checks that its figures follow the chosen period. When a user picks a single period, the amount should show only that period's performance. When they go back to 总计, the amount should show the full total again, and the label should read 总计. Without a test, the filter could show the wrong amount or fail to restore the total, and no one would notice. I want a test that opens the screen from the home grid and checks the amount and the label for the total, one period, and the total again.

The existing helper in this test opens the home screen, switches to the "my" tab with rb2, waits for the home_my_gird adapter, and clicks the grid item whose FunctionEntity target matches. It then returns the MainActivity. The wallet test already uses that main activity for other screens. To reach the performance item I only need the clicking half, since the tab is already loaded. So I am splitting that loop into its own static helper that takes the MainActivity and a target. The original helper calls it and still returns main, so existing callers behave the same. I can then tap "performance" on the same main and pick up the YeJiActivity with App.next, without opening home again.

On YeJiActivity, yj_tv_how_money should first show the total, " 1380.50", with its leading space. Clicking tv_tongj opens an AlertDialog whose first child is a NumberPicker. I set it to getMaxValue() instead of a fixed index because the number of periods depends on the server data. The last entry should be the oldest period, which the fixture expects to total " 800.00". After the positive button, the label should be a month label. The period probably depends on the current date, so I check it against the pattern \d{4}-\d{2} rather than a fixed string.

The test also has to cover going back. Picking index 0 with the existing pick helper should restore " 1380.50" and set the label to exactly "总计". Every amount check waits for the text, because each period change likely triggers a network round trip. The server fixtures need a look to confirm the oldest period really sums to 800.00 and all periods to 1380.50.